Pool Money > Reports > Meeting List breaks when the server's GET_MEETING_DETAIL reply opens it. The report asks the server for its data again, and the window system logs errors while the report opens. The report opened for a reply should show that reply's meetings and send no further request.

When a report opens without a view, the open handler registers it with ClientDataCache.putComponent and calls setResponse(null). That builds the report and makes it fetch its data, which is correct when the report is opened from the explorer. PoolMoneyManager's meeting list behaves differently: it opens the component and then calls setResponse with the reply right away. By then setResponse(null) has already built the view and asked the server. That request is redundant, and probably it is also where the logged exception comes from.

My plan is to create the view directly through createReport and call addPrintChoice, but to defer the refresh with EventQueue.invokeLater. The deferred task calls view.refreshTable() only if response is still null, so an opener that hands over the reply right after open wins and nothing goes out. A report opened from the explorer still refreshes on the next event. A test should drive handleMessage with a GET_MEETING_DETAIL reply and check three things: nothing is logged as thrown, the single row appears, and no PoolMoneyMessage is sent.